The greeting in the thermometer screen picks the wrong phrase at the exact boundary hours. At 6:00 it says 晚上好, at 12:00 it says 早上好, and at 18:00 it says 下午好. Each period should begin on its boundary hour so the greeting matches the time.

The greeting method reads HOUR_OF_DAY into `hour` and checks ranges that are open at the bottom and closed at the top. Those ranges are (6,12], (12,18], (18,24] and [0,6]. So each boundary hour falls into the earlier period: 6 yields 晚上好, 12 yields 早上好, and 18 yields 下午好. The comment above the checks even records this outcome. What people expect is for a new period to start on its hour. I could shift only the three boundaries one by one, but the cleaner fix is to flip every range to half-open, closed at the bottom and open at the top: [6,12), [12,18), [18,24) and [0,6).

Since HOUR_OF_DAY runs from 0 to 23, the four ranges still cover every hour exactly once. `time` is therefore never left null. The old `hour <= 24` bound could never be reached anyway. I also update the comment so it states the new boundary results. A test should pin hours 0, 5, 6, 11, 12, 17, 18 and 23 to their expected greetings.